Tapping the "layam_action_notification_clicked" notification while in a room should take the user back into that room. Today the receiver reads room state from an older room manager that the rest of the app is moving off. It also posts a join payload whose field names are misleading: the room code goes into "roomId" and the numeric id into "showSeat". It should read the shared current-room state and send a payload whose fields say what they hold.

Right now onReceive checks the action, asks the old room.RoomManager through getInstance() whether the user is in a room, and takes getCurrentRoom(). It then builds a Factory, puts roomCode into its roomId and the room's id, widened to Long, into showSeat, and posts it as "EVENT_JOIN_ROOM". Other callers such as RoomHelper, RedPacketToast and HiAllServersFragment now use manager.RoomManager and its getRoomInfo(). If this receiver stays on the old singleton, it can read a room the user has already left, or nothing at all. Keeping Factory would keep the mismatched names too. JoinRoomEvent has roomId as a long and roomCode as a String, so each value can go into the field that matches it. Building a separate join payload would be the other option, but it would only duplicate that class.

The flow stays the same: nothing is posted when the user is not in a room or getRoomInfo() returns null, and the id is still widened with toLong(). Whoever subscribes to "EVENT_JOIN_ROOM" probably casts to Factory and reads its old fields, so those handlers still need a look. A test should pin down two cases. When the user is in a room, the posted event carries roomCode and an id equal to the room's id. When the user is not in a room, or there is no room info, nothing is posted.